CarouselView still looks up its lifecycle owner with the older static ViewTreeLifecycleOwner.get lookup. In the current AndroidX lifecycle library that lookup is superseded by a Kotlin-friendly form and probably triggers deprecation warnings. The view should use the current lookup so the build stays clean, with no change in how the carousel tracks the host lifecycle while attached.

Right now CarouselView, in onAttachedToWindow, registers its scroll-changed listener and page-change callback. It then calls ViewTreeLifecycleOwner.get(this) and adds viewLifecycleObserver to that owner's lifecycle. onDetachedFromWindow does the reverse with the same lookup. The static get helper is the older Java-style entry point. The lifecycle library now offers the findViewTreeLifecycleOwner extension on View, and the static helper is probably flagged as deprecated. So I am swapping both call sites, and the import, to the extension. This keeps the code idiomatic and avoids warnings now and possible breakage on a later upgrade.

The extension should resolve the same owner up the view tree. Attach and detach keep their exact pairing, and the null-safe chaining stays in place. A view with no lifecycle owner in its tree still just skips the observer. Other views in the project probably use the same static lookup and need the same treatment; I should search for them.

A test should check that viewLifecycleObserver is added on attach and removed on detach under a fake LifecycleOwner, and that nothing crashes when no owner is present.